Our activities still cast every findViewById result to its view type: RecyclerView, LinearLayout, Toolbar, TextView and others. With a compile SDK at API 26 or later, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. Please drop them in BookDetailActivity and the other activities, with no change in behavior.

In BookDetailActivity, every lookup carries a cast. That covers colList in the HTTP callback, mainContainer and loadingContainer in initializeContainerViews, and the toolbar and its title in init_toolbar. The title is found through toolbar.findViewById. Both Activity.findViewById and View.findViewById are declared as <T extends View> T on newer SDKs, so the compiler infers T from the assignment target. The cast only restates the field or local type. I could suppress the lint warning instead, but removing the cast is simpler and keeps the same type checking. A wrong view type still fails at runtime with a ClassCastException, now from a compiler-inserted cast.

There is one edge case. Where a result is used without assignment, such as chaining a call on it, T cannot be inferred as the narrower type and the cast must stay. Every site in this file assigns to a typed field or local, so removal is safe here. The same cleanup applies to UnitActivity, GradeDetailActivity, MainActivity and probably other activities. I still need to confirm that compileSdkVersion is at least 26. No new test is needed. The build compiling and the screens inflating as before is the check.